After the system recreates the main express screen (for example, after process death or a configuration change), the previously shown tab pages get restored. The activity loses track of them, so stale copies linger or overlap with new ones. The activity should reuse the restored home, order and personal pages instead.

Today onCreate gets the support FragmentManager, begins a transaction and starts an empty fragmentList. It has no knowledge of fragments the FragmentManager has already restored from saved state. So expressHomeFragment, expressOrderFragment and personalFragment are probably null after recreation. Any later code that creates and adds pages when those fields are null would add a second instance on top of the restored one, and show/hide logic driven by fragmentList would not reach the restored copies. The result is overlapping or unmanaged pages.

I'll loop over mSupportFragmentManager.getFragments() right after the list is created. For each ExpressHomeFragment, ExpressOrderFragment or PersonalFragment, I'll assign the matching field and append it to fragmentList. I'm matching by type instead of by tag because I'm not sure the pages were ever added with tags. I still need to check that the later creation code skips pages whose field is already set, or it will add duplicates anyway. I should also check whether fragmentList order matters, since restore order may differ from the first launch. A test should rotate the device or kill the process on each tab and confirm that exactly one instance of each page exists and that switching tabs still works.